The helper that turns a nullable Long into a primitive long, with null becoming zero, is being renamed across the codebase. The promo lookup in the sales invoice handler still calls it by its old name and has to follow, so that every call site uses the new name.

Right now the handler walks the promo list and compares each SalesPromoDomain id against ExpenseScreensKt.unboxOrZero of the invoice's promoId. It then reads the same value again as promoId before it sets the applied promo transaction. The helper is being renamed to orZero, and other call sites such as OrderProcessStepFunction and ScreenActionLambda are switching too, so this file has to change in the same pass or it stops compiling. Both spots in this file need the switch: the comparison inside the while loop and the later promoId read.

Behavior should not change. I assume orZero still returns zero for a null promoId, so a promo whose id is zero keeps matching an invoice that has no promoId, as it does today. I should still confirm that. A test worth keeping builds an invoice with a null promoId and one with a valid id, and checks which promo gets selected and which promoId gets passed on.